The item binding for shop goods pushes its three texts (sell, name, price) through a different text-setting helper than the other binding classes use. These bindings should all set text the same way, so that text views behave alike and the generated-style code reads consistently across the project.

Today, whenever dirtyFlagsMasked is non-zero, ShopgoodsItemBinding writes itemSellStr, itemName and itemPriceStr into sellTextView, tv1 and tv2 through TextViewBindingAdapter.setText. Sibling bindings such as CourseDetailBinding, EvaluationItemBinding and SignRecordItemBinding are moving to TextViewUtils.setTextIfChanged, and their cryptic method names (jh, nh, mh, ph, ka, i, a) are being replaced by executeBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, setRootTag and mapBindings. EvaluationItemBinding and SignRecordItemBinding also take DataBindingComponent instead of E. I switch the three calls here the same way and add the DataBindingComponent import to match.

The dirty-flag masking stays as it is, so the set of texts updated per pass does not change. Any other lines in this class that still use the old short names probably need the same renaming; I still need to check them. A test should bind an item and confirm that all three views show the sell, name and price strings, including null values.